ActionRunnable, which runs dictation actions, implements a project-local provider interface instead of Kotlin's standard zero-argument function type. Kotlin callers and Compose code that expect a plain `() -> Unit` therefore cannot accept it. It should work as a standard Kotlin function that returns Kotlin's Unit.

Today ActionRunnable implements ValueProvider and exposes provide(). That method switches on kind: 0 processes the next item, 1 stops listening with false, and any other value runs finishAction. Each branch returns UnitValue.INSTANCE. Anything typed as Kotlin's Function0 or `() -> Unit` cannot take this object without a wrapper. I want the class to implement kotlin.jvm.functions.Function0 directly, rename provide() to invoke(), and return kotlin.Unit.INSTANCE. Adding an adapter around ValueProvider would keep two parallel abstractions alive. Sibling classes such as SetValueAction and ActionTask are moving to Function0 and Unit at the same time, so keeping this class on the old interface would be inconsistent.

The local `result` variable is still declared as UnitValue. I still need to check that Unit.INSTANCE is assignable to it, or change its type too. Callers that cast to ValueProvider or call provide() on this object must switch to Function0 and invoke(). A test should check that kinds 0 and 1 and some other kind each run the expected DictationManager action and return Unit.INSTANCE.